Retrofit callbacks from our clients are not reliably delivered on the Android main thread. In some environments, such as JVM-based tests, they can run on background network threads and overlap. Callbacks should always arrive on the main thread, one at a time, as they do on a device.

Today `RetrofitClient.create` builds each `Retrofit` instance with the base URL, the shared OkHttp `client`, and the scalars and Gson converters. It never says where `enqueue` callbacks should run, so it relies on Retrofit's own platform detection. On a device that detection picks a main-thread executor. When detection concludes it is not on Android, which probably happens under a JVM test runner, callbacks run on OkHttp dispatcher threads. Code that updates UI or touches unsynchronised state from `onResponse` then behaves differently there than it does on a device, and callbacks from several calls can interleave.

I will set `callbackExecutor` explicitly, so the behaviour no longer depends on detection. The executor posts each runnable to a `Handler` on `Looper.getMainLooper()`. Posting to the main looper serialises the callbacks in the order they were posted. Creating a `Handler` per post is cheap enough that I won't cache one yet. One consequence is that in tests the main looper must be idled before any callback runs. A test should enqueue a call against a local server, idle the main looper, and assert that the callback ran on the main thread.